Background jobs whose workers use Hilt injection cannot be built today: WorkManager creates workers its own way and does not know about the app's injected worker factory. Those workers should be created with their dependencies, so scheduled background work actually runs.

The application class only holds Lazy injected dependencies, including a workerFactory whose .get() yields the HiltWorkerFactory. It never hands that factory to WorkManager. Without a configuration from the app, WorkManager uses its default reflective factory. That factory probably cannot construct @HiltWorker workers with assisted-inject constructors, so they fail at run time. I will make the application a Configuration.Provider and build the configuration with setWorkerFactory(workerFactory.get()).

I use a getter instead of building the configuration eagerly in onCreate. That way the factory is only resolved when WorkManager first asks for it, which fits the class comment that injection builds none of the Lazy dependencies. One edge case is WorkManager initializing before injection has run: the lateinit field would then throw. So the default WorkManager startup initializer probably needs removing from the manifest, so that WorkManager initializes on demand; I still need to check that. A test should enqueue one of the Hilt workers and confirm it is created through the injected factory and completes.